The onboarding guide bubbles are used through a class called `d_2`, with a nested builder `d_2.g` whose setters are all named `a`/`b`. This happens in the main map screen, in the recognition-button hint on the record form, and in the tests that look for these bubbles. Nobody can tell which call sets the title, size or focus target. The code and tests should refer to the guide view and its builder by readable, descriptive names.

Right now `MainMapJobsTest` imports `com.xuexiang.xui.widget.guidview.d_2` and scans the decor view's children for an instance of it. It clicks through five bubbles and then expects none to be left. `RecordsCreateTest` checks whether the last decor child is a `d_2`. On the production side, `MainActivity2.showNewbieGuide` and `RecordDescActivity` chain calls like `a(...)`, `a(64, 0)`, `b(0, Gravity.CENTER)`, `a().d()`. You can only tell these apart by their argument types. The guide widget is now exposed as `GuideCaseView`, with a `Builder` offering `focusOn`, `title`, `titleSize`, `titleColor`, `titleStyle`, `focusCircleRadiusFactor` and `build`, and with `show` on the view itself. So every caller and every test has to switch together, or compilation breaks.

In this test only the type changes: the import, the local variable in the click-through loop, and the `guide` helper's return type and `instanceof` check. The logic stays the same. The five-step click-through and the final null check should still pass. That pins down that the renamed view is still attached to the decor view and dismisses on click. The remaining untouched call sites probably need a look for leftover `d_2` references.